The two anonymous BindingDialog subclasses in GpsManager, the switch-city dialog and the GPS-enable dialog, still override the dialog's old layout and binding-variable hooks. BindingDialog's hooks now have new names, so these dialogs must override the current names to keep compiling and showing their layouts.

GpsManager builds two anonymous BindingDialog subclasses. switchCityDialog supplies R.layout.anbcm_switchcity_dialog and BR.anbcmGpsSCDVM. gpsEnableDialog supplies R.layout.anbcm_gps_enable_dialog and com.jalvira.anbcm.BR.anbcmGpsEnableVM. Both do this by overriding getLayoutId and getVariableId. The base class now declares the abstract hooks as getContentLayoutId and getBindingVariableId. The old overrides therefore no longer override anything. At best that fails to compile. At worst, if the old names survive as unrelated methods, the dialogs bind nothing.

I rename only the method names in both subclasses. The returned layout and BR ids stay exactly as they are. I could instead keep deprecated bridge methods in BindingDialog, but that leaves two names for one hook, and the overrides here are easy to update. Other subclasses of BindingDialog in the project probably need the same rename, so I still need to search for them. A test should check that each dialog inflates its expected layout and binds its view model variable.